Our view lookups across the activities and fragments still cast the result of findViewById to the widget type, for example (Button) or (RealtimeBlurView). These casts add noise. They are probably also flagged as redundant now that the lookup is generic and infers the target type from the field it is assigned to. We want every such lookup to drop the explicit cast, with no change in behaviour, so the code reads cleaner and the warnings go away.

In BrightnessFragment.onCreateView the fragment inflates its layout and assigns colorOverlay, blurView, alphaMinus, alphaPlus, dimmingMinus and dimmingPlus. Each assignment is written as a cast of v.findViewById(...) to LinearLayout, RealtimeBlurView or Button. The casts exist because findViewById used to return a plain View. With the generic signature the type is inferred from the assignment target, so the casts carry no information and only produce redundant-cast warnings. I drop them and leave the click listeners, the SettingsManager use and the updateViews calls exactly as they are. The same cleanup applies to MainActivity, ColorFragment, BlurFragment, SetupActivity and RegistrationActivity, and I do all of them together so the codebase stays consistent.

The behaviour is unchanged. The generic method still performs an unchecked cast. A view with a mismatched type in the layout still fails with ClassCastException, but now at the assignment instead of at an explicit cast. A missing id still gives null. One thing to confirm is that the compile SDK and the support library in use actually provide the generic findViewById on View, Activity and Fragment views. Without it the code will not compile. I also need to check that each field is declared with the concrete widget type, because the inference depends on the field's declared type. Tests need no new assertions. A build plus the existing screens inflating and responding to the plus and minus buttons is enough to show nothing regressed.